The webview's "zjcs" JavaScript bridge hands the stored base64 picture to any page that calls getData(), including the local 404 error page. The picture should only be returned while a validated page is loaded. On other pages the bridge should return nothing.

Right now the anonymous ByteData object registered as "zjcs" returns the base64 field unconditionally. Whatever page the WebView has navigated to can read it, including the error page at file:///android_asset/404.html that onReceivedError loads. There is already an isValidatePage(url) check in the fragment, so I want to evaluate it per navigation. I'll do that in onPageStarted, record the result in a field, and have getData() return base64 only when that field is true, otherwise null. Doing it at page start, rather than in onPageFinished or shouldOverrideUrlLoading, means the flag flips before any script on the new page runs. It also covers loads that never pass through shouldOverrideUrlLoading, such as the 404 fallback. getData() is invoked on the JavaScript bridge thread while onPageStarted runs on the UI thread, so the field needs to be volatile. It starts false, so nothing is exposed before the first page start.

The app-wide test has to drive onPageStarted itself, since the Robolectric shadow doesn't fire it on load. After landing on the 404 page it should assert getData() is null. After starting PAGE again it should assert the base64 is returned.